The manual "reopen VIP" action on the mobile-market payment screen (extmmarketpay) has no integration test, unlike the other subscription screens. When support uses it to confirm a stuck order, the pending request should be marked successful and moved to the completed records, with an expiry date based on the service's configured number of days. Please add coverage for this path so a regression shows up in the build, not in support tickets. The test must clean up any order, pay and notice rows it creates.

The subscription screens integration test already exercises several screens through Screen posts and checks results through IFacade.INSTANCE. Examples are the autopay flows and the paynoticefail path, which asserts the remark and status of a failed notice. An @AfterClass hook stops the broker and deletes the IT8 rows with Screen.sql. Nothing exercises the extmmarketpay screen's reopenvip operation. That operation is probably the only manual way to push a mobile-market order to success. A broken day calculation or a failed move to the ok table would otherwise go unnoticed.

I'll seed the test the same way as the others, with raw SQL. I'll insert a bizorder with xunleipayid IT15-1 and an extmmarketpay row with the same orderid, an empty serviceid, an amount of 6 and now() as the time. The screen post needs the row's seqid, which the database generates. So I look it up through IFacade.INSTANCE.findExtmmarketpay with an Extmmarketpay that has only the orderid set. Then I post reopenvip with noticesuccBtn and that seqid. This goes through the same entry point an operator uses, which is better than calling the facade's move logic directly.

The assertions should fix three things. The first is the exact JS message "人工定制成功，订单号为IT15-1". The second is that findExtmmarketpay now returns null, because the pending row is gone. The third is that the Extmmarketpayok row for IT15-1 has ext2 equal to LocalDate.now().plusDays(30). I'm relying on mmarketpay_serviceinfo.xml giving the empty service id 30 days. I still need to check that mapping, and I'll leave a comment saying where the 30 comes from. This needs the Extmmarketpay, Extmmarketpayok and java.time.LocalDate imports. One edge case is a run that crosses midnight, where the server date and the test's LocalDate.now() could differ. That is rare, and I accept it.

The reopen path probably also touches other tables. The bizorder may move to bizorderok, and a pay notice may land in paynoticeok or paynoticefail. I haven't confirmed this, so @AfterClass will delete IT15-1 from extmmarketpay, extmmarketpayok, bizorder, bizorderok, paynoticefail and paynoticeok. The exact-match deletes on IT15-1 won't touch the existing IT8 cleanup.